Several screen files import Compose and lifecycle classes through short, non-standard package names. Examples are columnlayout.BoxKt, viewmodelcompose.ViewModelKt, viewmodelextras.CreationExtras and viewmodellocal.LocalViewModelStoreOwner. These packages do not match the real androidx libraries. The screens should reference the real androidx packages so they resolve against the actual dependencies and read consistently across the codebase.

In this file, BoxKt comes from columnlayout and ViewModelKt from viewmodelcompose. CreationExtras comes from viewmodelextras, and LocalViewModelStoreOwner from viewmodellocal. The same classes are pulled from differently named short packages in other screens: layout, extras, owner, support and sharedhelpers. These names do not match the androidx artifacts that actually provide them. So they depend on aliasing that is unclear, and each screen spells the same dependency differently. The fix I want is to point them at androidx.compose.foundation.layout.BoxKt, androidx.lifecycle.viewmodel.compose.ViewModelKt, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.

I only rewrite imports whose androidx home is certain. Helpers like columnlayout.AlignmentCompanion, the runtime.* classes, ComposableLambda and the refresh.* types have no clear counterpart, so they stay as they are for now. Nothing else in the file should need to change, because the simple class names are the same. Other screens need the same mapping, and any leftover imports from the short packages still need a look. The check is that the module compiles and these screens still create their view models through the viewmodel store owner.